The type-test methods on real values are named for the wrong things. `isVoid` means "is an integer", `isInfinite` means "is a SmallInteger", `isComplex` means "is a RationalNumber", `isInteger` means "is a ComplexNumber", and so on. Each predicate should be renamed to say what it tests, so callers stop misreading them.

Today the RealValue interface documents each predicate correctly, but the names contradict the docs. `isVoid` returns true for NumericValue integers, `isExact` marks BigInteger, `isInfinite` marks SmallInteger, `isComplex` marks RationalNumber, `isDeferred` marks DecimalNumber, and `isInteger` marks ComplexNumber. NotANumber, like RealInterval, just answers false to all of these. Code such as RealMath.power and ComplexNumber.fromParts reads backwards: it checks `isInteger()` to reject complex parts. I rename each method to match its javadoc and keep the return values exactly as they are. I'm not adding new predicates beside the old ones, because the wrong names would linger and keep misleading readers.

The hard part is that the new names reuse old ones. The old `isInteger` becomes `isComplex`, and the old `isComplex` becomes `isRational`. A naive search-and-replace done in sequence would clobber one with the other, so every implementer and caller must change together. That covers NotANumber, RationalNumber, DecimalNumber, NumericValue (including its abstract declarations), ComplexNumber, RealInterval, RealMath and probably other callers. Tests should check that each concrete class answers true only for its own predicate, that NaN answers false throughout, and that `fromParts` still rejects complex parts.